After a 4G device identifies a car's brand, the "完善车辆信息" screen only displays the brand and the device serial. The user cannot enter a plate and save, so the new vehicle is never added and the device cannot be bound to it. The screen should add the vehicle and bind the device.

ApiStore is the Retrofit interface. All its calls go through @FormUrlEncoded @POST("v1") with a @FieldMap of params, and the method is chosen by those params, not by the path. It has getVehicleList, but there is nothing for adding a vehicle. So the vehicle model and presenter have nothing to call when the perfect-info screen saves a plate. I'm adding one more method in the same form, addVehicleInfo, which returns Observable<AddVehicleInfoResponse>. This matches getVehicleList. I could type it as BaseBean, but the presenter needs getData().getVehicleName() and getResult_code() from the response, so it gets its own response type.

Other code changes with this. VehicleHomeListModel wraps the call with toSubscribe. The presenter treats code "1002" as "plate already exists". The activity collects the plate, then binds the device and sets the default vehicle. A test should check that the request goes through the shared "v1" endpoint with the given params, and that the response is parsed into AddVehicleInfoResponse.